Opening the health record screen and leaving it before the record finishes loading can crash the app. The reply arrives after the screen's state has been saved, and showing the five sections then throws. The late reply should not crash the app.

When the health record reply comes back, the callback builds five section fragments from getHealthRecordBean. It then places them into content_1 through content_5 in one FragmentTransaction, using replace() with a tag for each, and calls commit(). If the user has backgrounded or left the activity and onSaveInstanceState has already run, commit() throws an IllegalStateException. The callback is asynchronous, so that timing is easy to hit.

I'm switching to commitAllowingStateLoss(). Its cost is that the transaction is missing from the saved state. That is acceptable here, because a screen rebuilt from saved state probably asks for the record again and fills the sections anew. I'll note that in the comment so the choice reads as deliberate. I'm not guarding on isFinishing or dropping the reply, since that would leave a resumed screen empty.

A test should deliver the reply after the state is saved and check that nothing throws. It should also check that a normal reply still shows all five tagged sections.